The URI cache check in TypedHolder reads a `uri` property from the cached ValueHolder, and that property no longer fits how ValueHolder stores its payload. It needs to read from where the cached value actually lives. `primary` should also be reachable from Java callers as a plain field, without getter and setter accessors.

TypedHolder keeps a ValueHolder in `secondary` as a cache. When a Uri comes in, it compares that Uri against the cached one and returns the cached ResultFuture if they match. The lookup reads `cache.uri`, but ValueHolder's payload is probably being moved to a general `content` slot. So the check must read `cache.content` and cast it to Uri?. The null and equality guards stay as they are. I still need to look at the code that fills this cache, so the Uri is stored under `content` and a hit is possible at all.

I am also marking `primary` with @JvmField. Java code can then touch it directly instead of through the Kotlin property accessors. That changes the binary interface, so every Java caller of getPrimary/setPrimary must switch to field access. `secondary` keeps its accessors. A test should fill the cache with a Uri and check that the same Uri returns the cached future. It should also check that a different Uri, or a null `content`, skips the cache.